In ContentAdapter's onBindViewHolder, the local names are misleading. The cast view holder is called movieListAdapter, and the adapter reached through it is called movieListAdapter2. Anyone reading the bind logic, or the listener wiring for each media type, has to keep working out which variable is the holder and which is the adapter. This adapter shows all content types, not only movies, which makes it worse. I want the locals to say what they hold, in line with the similar adapters, and binding behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ContentViewHolder and stores it as movieListAdapter. It then reads that holder's outer field into movieListAdapter2 and takes the item at the given position from movieListAdapter2.items. The binding comes from movieListAdapter.binding. The label gets the RTL background when the locale is right-to-left. Each mediaType branch passes the holder, the item and an int to its long-click and click listeners. At the end, the poster is loaded through ViewUtils.loadImage using movieListAdapter2.context. The logic is fine. The trouble is the names: one "adapter" is actually a holder, the other is an adapter, and the "movie" prefix suggests a scope the class does not have.

I will rename the holder to contentViewHolder and the outer reference to adapter. These names say what each value is. They also match the sibling adapters I am tidying in the same pass: MediaAdapter, ItemListAdapter and TopTenAdapter get the same treatment, and ItemListAdapter gets adapterViewHolder and adapter. I could instead stop going through outer and read items and context directly from this. The ItemListAdapter comment says its holder's outer adapter is the same adapter, so that is probably true here too. But I have not confirmed it for ContentViewHolder, and switching the lookup would be a behaviour change dressed up as a rename. So I will keep the read through the holder's outer field.

Everything else stays put. The listener classes have unclear names, such as the two a_2 classes in different packages, ClickActionListener, and ItemInfoLongClickListener. I will not rename them here, and I will not touch the int arguments passed to them. The comment in ItemListAdapter shows that these numbers can select behaviour inside the listener, so they must pass through unchanged. The listeners still receive the same holder object. Only its local name changes.

There are no new edge cases. The cast, the items.get(position) lookup, the comparison of mediaType against "movie", the getNewEpisodes() == 1 checks and the image load all run with the same values in the same order. The new name adapter does not shadow any field I depend on inside this method, because every use of the outer adapter now goes through that local. I still need to check that nothing later in the method refers to the old names, in the rating or label sections for example, so that the method compiles.

Since this is a pure rename, the main test is that the project builds and existing behaviour holds. A useful test would bind one item of each media type and check three things: the title and label text are set, the newEpisodes badge shows only when getNewEpisodes() returns 1, and the root layout has both a click listener and a long-click listener attached. Running that test before and after the rename would pin down that nothing moved.